The 3×3×3 area-break spell only partly works. Aimed at a block, it should break every block in the surrounding cube that matches the targeted block's type. Today only some matching neighbours break and the rest stay, so the spell looks broken to players.

In the area-break branch, I ray-trace from the player's eye, take the hit position `center2`, and loop `dx2`, `dy2`, `dz2` from -1 to 1. For each `bp2`, the code compares that position's block with `level.m_8055_(center2).m_60734_()`, and on a match it calls `level.m_46953_(bp2, true, player)`. The reference state is read fresh on every pass. The centre sits in the middle of the iteration order, so it gets destroyed partway through. After that, `center2` probably reads back as air. The later comparisons then test against air instead of the original block, so matching neighbours after the centre are skipped.

The fix is to read the centre's `BlockState` once before the loops and compare every neighbour's block against that saved state. That keeps the target type fixed for the whole sweep, and it also saves 26 redundant lookups. Nothing else needs to change. A test should fill a 3×3×3 cube with one block type, cast at its centre, and check that all 27 positions are cleared. A second case should mix in other block types and check that only the blocks matching the original target break.